The SwitchRunnable2 tests still assume the older shape of two shared types. They build a BrowseResponseModel by passing the shelf list and an empty byte payload next to the response, and they read deferred results as java.util.Optional. Both types have changed in the codebase, so the test no longer compiles. It should build the model and read results the way the current types expect.

In the first test I currently wrap the response in a BrowseResponseModel together with ByteData.EMPTY and a separate list of ShelfEntry items. One entry has a header renderer with bitField0 set to 2048, one has a null video list, and one holds "video3". The constructor now probably takes only the response, and the shelves live on the response itself. So I put the same three entries into response.shelves before I build the model. The null list stays, because that edge case is part of what the switch logic has to handle. The order stays too, since the assertions likely depend on which shelf carries the header.

In the configuration test, SwitchRunnable2 on a DeferredResult now seems to yield an OptionalCompat rather than java.util.Optional. The casts have to follow, or they fail at runtime with a ClassCastException. The expectations stay the same: FALSE when the query has no value for key 1, and "on" once it does. I still need to check that OptionalCompat.get() returns the wrapped value the same way Optional did.